Searching a view by a range-type field (date or similar) only works when both ends are given. If a user enters just a start value, either with a trailing "~" or with no "~" at all, the query fails or returns nothing. It should instead return every record from that start onward.

In ViewDaoImpl, range fields (fieldInputType 3 or 7) always emit BETWEEN ? AND ? and bind searchValue.split("~")[0] and [1]. With "2022-01-01~", Java's split drops the trailing empty string. With "2023-01-01", there is no separator at all. In both cases index 1 is out of bounds, so an open-ended start breaks the search instead of meaning "from here on". I split with a limit of -1 so the trailing empty part is kept. I treat the end as present only when there is a second element and StringUtil.hasValue says it is not empty. Without an end I emit >= ? and bind only the start. This keeps the existing two-value BETWEEN path unchanged and avoids inventing a far-future end date.

Tests in ViewTest should cover both forms of the open-ended range. For "2022-01-01~", HIREDATE should yield V6_E4 and V6_E5. For a bare "2023-01-01", it should yield only V6_E5. The existing bounded query ("2021-01-01~2024-01-01") should keep passing. I'm not handling an end-only value like "~2024-01-01"; it would still bind an empty start.